The view-binding classes for the chat bottom bars, the private-message bottom view, the red-packet pager and others look up each child view through a helper method named only `a` on `ViewBindings`. That name says nothing about what the call does, so the bind code is hard to read and review. It also depends on a helper name that is unclear and may not match what the library offers. Every binding should call the clearly named child-lookup method `ViewBindings.findChildViewById`. Binding behaviour must stay exactly as it is today.

Each binding's bind method runs a labelled `missingId` block. For every required child it sets `id` to an `R.id` value, fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the block on null, so that only the first missing id in order is reported. In this class that covers chat_edit, chat_face_view, chat_tools_view, emotion_btn, left_layout, more_btn, record_btn, rl_chat_meun and send_btn. Nothing is wrong with the control flow. The problem is the single-letter method name, which hides the fact that this is a child-by-id lookup with a generic return type. The library's descriptive name for that lookup is `findChildViewById`.

I am renaming every call site rather than adding a local wrapper or alias that forwards to `a`. A wrapper would keep the unclear name alive, and the generated-style binding classes would still disagree with each other. The change is a mechanical substitution that keeps the arguments, the null check and the `break missingId` as they are. Some bindings, such as RedpacketPagerKlBinding, cast the result explicitly, for example `(EditText)` or `(TextView)`. Others rely on generic inference. I leave both forms alone, because both work as long as the new method is generic in the same way. The comments about ClassCastException and the order of reporting still hold unchanged.

I need to catch every binding class in the project, not only the ones I happen to have open. I will search for the remaining `ViewBindings.a(` calls. I also still need to confirm that the `ViewBindings` on the classpath really declares `findChildViewById`. A test should inflate each layout and bind it successfully. It should also remove one required id, for example chat_edit, and check that bind fails with the same missing-id message as before.